ListPanel's touch-selection code copies baseY and originX into throwaway locals (yy, xx) before computing which item is under the pointer. This makes the logic harder to read. Simplify it without changing which item gets selected or activated. The goal is clearer, more maintainable code.

ListPanel has two places that turn a pointer position into a selection index. One is the small-drag branch, taken when the absolute drag distance is under 20 * scale. The other is the release branch, taken once active is false, and it calls activateSelected afterwards. Both first copy baseY into a local yy and originX into a local xx. They then compute (scrollPos + pointer offset) / itemHeight, using pointerX instead of pointerY when horizontal, and finish with clampSelection. The locals exist only for that one expression and add nothing.

I'll inline baseY and originX directly into the expressions. I'm not pulling the duplicated computation into a helper, to keep the change minimal and in line with the local-alias cleanups elsewhere. The arithmetic, the horizontal override order, the clamping and the activation stay exactly the same. A test should confirm that vertical and horizontal touches, including ones outside the item range, still select and clamp the same index.